SearchInstitutionActivity copies the session's institutions string into an extra local, `json`, whose only job is to be handed to Gson. The copy adds nothing and makes the parsing step harder to read. Remove the redundant local and keep the behaviour the same.

The code reads the institutions string with SessionManager.getINSTITUTIONS() into `data` and then assigns it straight to `json`. That local is used once, as the source for gson.fromJson with the TypeToken for List<InstitutionsResponse.Datum>. The alias gains nothing, so I'll pass `data` to fromJson directly and drop `json`. Inlining the getINSTITUTIONS() call into fromJson would also work, but keeping `data` leaves the read from the session as a separate, named step and changes less.

Behaviour is unchanged. The same string goes to the same Type, and the result is still assigned to ArrayList under the precondition the comment describes. The case-insensitive sort that follows is untouched. A null or malformed session value is handled exactly as before, because this edit is purely local. I don't need a new test. Any existing check that the parsed list comes back sorted with "abc" before "Bank" should still pass.